The feedback screen no longer lines up with its layout. The activity still refers to the old view IDs for the top bar, the contact and feedback text fields, the image area, the picked-image view and the send button, so the generated binding does not provide those fields and the screen fails to build. Point the activity's references at the views the layout currently defines, with no change in behaviour. Users should still see the same title, input handling, photo picking, send-button enabling and image preview.

Today setupViews reaches the views through binding.feedbackTopbar, contactEdit, feedbackEdit, imageContainer, feedbackImage and feedbackBtn. The generated binding names its fields after the layout IDs, so if those IDs were renamed (which is probably the case, since other activities face the same mismatch), every one of these references breaks. The fix is to use the current names: topbar, contact, context, flImages, img and tvSend. I am not touching the logic. The text watchers still trim the input and store blank input as null. Both flImages and img still open the photo picker. tvSend still shows the loading dialog before submitting. The observers still drive tvSend.isEnabled and show img before Fresco loads the picked URI into it.

I could rename the IDs in the XML back to the old names. That would spread churn into layouts that other screens may now share, and it would go against the naming the project seems to be moving to. Keeping the layout as it is and renaming the Kotlin references is the smaller and more consistent step. One name needs a look: a binding field called context might clash with a member on the binding base class if this is data binding rather than plain view binding. It is always qualified as binding.context here, but I still want to confirm it resolves to the EditText.

The same kind of rename has to happen in other activities, including VerifyPhoneActivity, RegLoginActivity and MultiImagePreviewActivity, and any other screen whose layout IDs moved. A test should confirm that the screen inflates and compiles, and that typing in either field updates the send button's enabled state. Whitespace-only input should still count as empty. Picking an image should make img visible.